The public pool-size cap constant on TaskPoolTable is misspelled (an extra "T" in "MAXT"). Anyone referencing it from other code has to type the typo. It should carry a correctly spelled name, with its value and getMaxPoolSize() behaviour left exactly as they are.

TaskPoolTable exposes a public static final int named DEFAULT_MAXT_POOL_SIZE, set to 100. getMaxPoolSize() returns it. The Javadoc says the cap is compared against the count of runnable rows, not total rows. The stray "T" looks like a typo. Because the field is public, the misspelling leaks into every caller that reads it directly.

I'll rename it to DEFAULT_MAX_POOL_SIZE and point getMaxPoolSize() at the new name, keeping the value at 100. I'm not keeping a deprecated alias with the old name. That would preserve the typo in the API, and a clean rename lets the compiler flag every stale reference. Since the field is public, I still need to search the project for other uses of the old name and update them alongside this class. Callers going through getMaxPoolSize() are unaffected. A test should check that getMaxPoolSize() still returns 100 and that it equals the renamed constant.